The ad controller gives other components no way to learn about an ad's phases, or to know who receives its view callbacks and who hosts it. A placeholder needs to register itself to hear phases. When a load fails or the ad closes, stale pending or active elements are left behind, and later bookkeeping then goes wrong.

Right now the controller holds a tag, an eventListener, a limiter, a targets map, lastError and a Reporter. It also keeps pending and active element collections, and an element is pending until it loads and active until it finishes. Nothing clears those collections when a load fails or when the ad closes, so entries can linger. There is also no field for a phase listener or for the callbacks/host pair. I add a volatile phaseListener that a placeholder sets on itself. I also add volatile callbacks and host, set together through setListeners. They are typed as Object because the callers' types vary, and the fields are volatile because they are probably written and read on different threads.

For cleanup I add handleLoadFailure, which clears pending, and handleClosed, which clears active. I keep these narrow on purpose rather than clearing everything. A failed load should not touch active elements, and a close should not touch pending ones. Tests should cover exactly that split. The call sites in the loading and closing paths probably still need a look.